Several screens (BalanceConfirmation, Feedback, Feedback_V2, MyDetails, SpaCreateRequest, DashBoardActivity) each carry their own copy of the code that turns a gallery pick into a file path. The copies differ slightly and are easy to get wrong. The gallery result should be resolved in one shared place.

In BalanceConfirmation's gallery branch (requestCode 2), the code takes the Uri from the result Intent and queries the content resolver for the MediaStore DATA column. It reads that column from the first row, or leaves the path null when there is no row, then closes the cursor. It assigns the result to the local filePath, then to the field, then calls setGalleryImage. The same block appears in several other screens with small variations. In SpaCreateRequest, the column index comes from getColumnNames()[0] rather than the projection. PODFragment already has a galleryPath helper that does this query, and CreateOrderFormSPA uses it.

I'll make that helper public and call it everywhere, instead of writing a second utility. Each caller except SpaCreateRequest then drops its Cursor import. Its documentation comment should list the new callers. Null handling has to stay the same. A missing row or a null cursor should still give a null path. In BalanceConfirmation that null still reaches the field and setGalleryImage. MyDetails and DashBoardActivity keep their own null toasts. A test should check that a pick with no matching row yields null and that the cursor is closed.